The home screen never asks a signed-in customer to turn on notifications, even when the view model signals that a prompt is due. The customer should be sent to the notification screen once, but only if notifications are not already enabled on the device.

In the view-lifecycle setup, HomeFragment collects viewModel.navigationEvents with flowWithLifecycle and launchIn on viewLifecycleOwner.lifecycleScope. Nothing collects viewModel.promptFlow, so the prompt signal is dropped. The prompt class already holds the decision. It navigates to action_global_TCNotificationFragment only when the emitted flag is true and the y0_2 notifications check reports them disabled. I am moving that class onto the standard SuspendLambda base so it can act as a plain suspend function.

I will collect promptFlow the same way navigation events are collected, inside the same lifecycle-bound block. I will pass a HomeNotificationPrompt built with this fragment and a null continuation straight to onEach, cast to suspend (Any?) -> Unit. This keeps the show-or-skip rule in one place rather than copying it into the fragment. The cast needs an unchecked-cast suppression. A test should cover three cases. A true flag with notifications disabled navigates once. A true flag with notifications enabled does nothing. A false flag never navigates. Whether the view model emits only once per customer still needs a look.